When asking the chatbot fails, the main screen gets stuck. This happens when the server answers with a non-2xx code or the connection cannot be made at all. The progress bar keeps spinning, the ask button stays disabled, and the player has no way to try again short of restarting. A non-2xx reply is printed but its response is never released.

Separately, the endlessly repeating pulse on the answer counter keeps running after the activity is gone. It can even be started after destruction by its delayed start.

After a failed request, the player should see the normal "ask" button again, enabled. The judging buttons should stay off. The pulse should stop with the activity.

Right now both failure paths in the OkHttp callback do almost nothing. onFailure only prints the stack trace. The non-2xx branch of onResponse only prints "Erreur serveur:" with the code. Before enqueueing, the click handler probably hides the ask button's usual state: it disables it, changes its text and shows the progress bar. Only the success path puts that right, so any failure leaves the UI frozen. The non-2xx response is also never closed, which holds on to the connection.

The fix is to restore the same three things in both failure paths: hide progressBar, set buttonAsk's text back to the R.string.ask string, and re-enable it. The callback runs on an OkHttp thread, so the restore must go through runOnUiThread, as the rest of this code already does. In the non-2xx branch I also call response.close() before touching the UI. I leave the good/bad judging buttons alone, because nothing was answered. I considered a shared helper for the restore, but the two blocks are short and sit right beside the existing inline success handling.

For the animator, pulseAnimator is a local inside onCreate with repeatCount INFINITE, and nothing ever cancels it. I'll make it a lateinit property so onDestroy can cancel it. The start is posted with a random delay of 500 to 2000 ms, so the activity may already be destroyed when that runnable fires. I guard it with isDestroyed rather than removing the callback from the view. onDestroy always runs after onCreate has assigned the property, so the lateinit access is fine. IntroActivity has the same leak with its delayed start of MainActivity and gets the matching treatment.

A test should send one request to a path the stub answers with 404 and another to a port nobody listens on. After each, it should check that ask is enabled again, its text is back to "Question", the progress bar is hidden, and good/bad stay disabled. The "Erreur serveur: 404" output should still be printed.